The city-selection screens still call older helper APIs that are being retired across the app. These are a separate collection-utility class, per-screen click throttles with different names, and a static event-tracking call. The leader picker should use the shared rapid-call guard and the instance-based event tracker that its sibling screens use. Behaviour must not change: it should still ignore rapid repeat taps, take the first city's leader info and record the tap event.

Right now ChooseLeaderActivity picks the first parsed CityItem through CollectionUtils.first, guards item clicks with RapidClickGuard.isRapidRepeat, and logs the tap with the static EventTracker2.track2. ChooseCityActivity is moving off its own ClickThrottle, onto RapidCallGuard and EventTracker2.instance.trackEvent. If I leave this screen on the old helpers, it holds on to a duplicate guard and to a wrapper around a standard Kotlin operation. So I will use the stdlib firstOrNull() on the list and drop the CollectionUtils import. I will switch to RapidCallGuard, and route tracking through EventTracker2.instance.

The main question is whether the swaps really preserve behaviour. firstOrNull() returns null on an empty list, so the `?.leaderInfo` chain and the `array?.let` block still skip the UI update in that case. I assume CollectionUtils.first had the same empty-list behaviour, which should be confirmed. The click condition keeps its negation, so navigation and tracking only run when the guard reports no rapid repeat. Because the guard state is presumably global, taps across the leader and city screens now share one throttle window. That is probably intended, but it is worth a look.

A test should check three things. A second tap within the guard window does not start ChooseCityActivity again or send another event. An empty parse result leaves tvProvince untouched. The tracker receives exactly one event per accepted tap.